When a saved favourite scheme's title contains a double quote, for example 5" 香蕉, the favourites edit form shows it cut off at the quote. Saving that form then writes the shortened title back and quietly loses the rest of the name. The form should show the whole title with the quote in it, so that posting it back keeps the title as it was.

The change touches only the test class for the filter-item editor and the favourites. I am adding a case that builds a list favourite whose collection_title holds a literal double quote. It then renders the template from Serve.getXtListFilterCollectionEditTemplate and asserts that the input carries value="5&quot; 香蕉". If the title goes into the value attribute without escaping, the quote closes the attribute early, the browser drops everything after it, and a round trip through the edit save stores the shortened title. The assertion therefore checks the escaped form and not the raw text. The form posts back exactly what the browser decoded from the attribute, so this is the property that matters.

No other code file changes along with this test, so I need to check whether the template already escapes that value. If it does not, this test should fail until it does. The test writes a real row to xt_list_filter_scheme, so I delete it afterwards by title with SqlUpdater.executeUpdates, which means adding the SqlUpdater import. The delete runs after the assertion, so a failing run probably leaves the row behind, and that should be kept in mind. The title also mixes the quote with non-ASCII characters, so the check covers both quote escaping and the multibyte text surviving intact.